In the feedback submit click handler, the local that holds the edit field's text is called `text2`. That name is unclear and sits oddly beside the descriptive names around it, such as `feedbackBinding` and `feedbackEditText`. It should get a name that says what it holds. Behaviour, including the null fallback and the date format, must not change.

In `ClickDispatcher`, the feedback branch builds a `FeedbackCollection`. Its first argument comes from a null-safe chain: if `feedbackBinding` is null, or its `feedbackEditText` is null, or `getText()` returns null, the argument is null; otherwise it is the text's `toString()`. The date argument uses `Utils.INSTANCE.getStrFromDate` with "dd-MM-yyyy". The `Editable` holding the text is declared as `text2`, which says nothing about its contents and reads like a leftover.

I'm renaming it to `feedbackText`, which matches `feedbackEditText` and `feedbackBinding`. The declaration and the two uses inside the ternary (the assignment and the `toString()` call) must change together, because a missed one won't compile. A purely local rename can't affect callers. Other files in this sweep probably get similar renames, and each one needs checking that the new name doesn't clash with anything in scope. No new test is needed. Existing coverage of feedback submission, if any, should still pass, including the null-text case producing a null feedback string.